The view models compare the token reply's code against a bare literal 200 before issuing the real request, and this is copied across many files. The success code should be defined once and used everywhere, so the meaning is clear and any later change happens in one place.

In this view model the token step calls CoreManager.setToken when baseBean is non-null. It then checks baseBean.getCode() == 200 and only then returns mRetrofitHelper.getTransportDetails(params). Otherwise it falls through to setTokenGoLogin. The same hard-coded 200 gate appears in AddressBookTranViewModel, OrderViewModel, SettlementViewModel, VehicleStorageViewModel, WarehousingViewModel and UserQuestionOrderViewModel. If the value lives in one place, these checks cannot drift apart. NewBaseData in di.callback is the natural home for a CODE_SUCCESS constant, since it already sits beside BaseNetCallback in the response-handling package. So I point every comparison at NewBaseData.CODE_SUCCESS and add the import.

The constant must equal 200 exactly, so behaviour stays the same. This is a rename of a value, not a change of logic. I am leaving the literal 102 login-expired checks in the other view models alone for now. The null handling stays as it is. That includes the existing branch that calls baseBean.getCode() after a null check has failed; it needs a separate look. A test should pin down that CODE_SUCCESS is 200, and that a 200 token reply still triggers getTransportDetails with the same params.